The profiles screen tests still carry an early sanity check that taps the master toggle and the first row in one go. Its assertions repeat what focused tests cover, so it adds noise and a second place to fix. It should go, leaving only the named, single-purpose tests.

The `sanityTapWorksWhenBought` test calls `buyProfiles`, opens the activity and taps the `toggleOnOff` `ToggleButton`. It expects the `profile_toast_all_alarm_on_error` toast. It then taps child 0 of `listProfiles` and expects a started activity whose component is `MainActivty`. This is an early probe written to check that tapping works under Robolectric. It mixes two unrelated behaviours in one test, so a failure does not say which one broke. The row half overlaps `rowOpensItsProfile`, which sits just below it and starts the same way. I also want to confirm that some focused test in this class already asserts the master toggle toast, so the test can go without losing that check. If none does, I add a small dedicated test rather than keep the combined one.

I am doing the same cleanup in the sibling screens. The tab host's `explore` test, which only printed output, gives way to real assertions. New test classes cover the SMS, email and Twitter contact tabs and the Facebook screens. I could instead split the sanity test into two halves, but that would just recreate tests that already exist. Deleting it is simpler. Nothing in production code has to change. The remaining tests should still pin down two things: a row tap opens `MainActivty` for that profile, and the master toggle shows the error toast when the preconditions are not met.